The _65SDK class uses confusing, misspelled field and parameter names, such as a field called AppchannelChannelName and setter parameters named aAppProject and aExtion. These make the code harder to read and maintain. The names should be clear and consistent, and public behaviour and method signatures should stay unchanged.

The private field AppchannelChannelName holds the app channel name. Only getAppChannelName and setAppChannelName read or write it, and both already use the clean spelling. The setters setAppProject and setOtherParams take parameters named aAppProject and aExtion. These names say nothing about the values. aExtion does not even match the otherParams field it fills. I am renaming the field to appChannelName and the parameters to appProject and otherParams. This matches the style the project is moving toward in its other cleanups, which fix typos like switchAccountFalg and payOrderfId.

The field is private and the public method names stay the same. Callers such as AsynTaskDelegateBase, which calls setAppChannelName, and XYSdk, which calls getAppChannelName, are therefore unaffected. Renaming a parameter to match its field means the assignment needs this. to stay correct. I will check that the assignment in setOtherParams still writes to this.otherParams and not to the parameter itself. Anything that reaches the field through reflection or by string name would break, so I should search for the old field name. No new tests are needed. A round-trip of setAppChannelName and getAppChannelName, plus setOtherParams, would confirm nothing changed.